When the backend sends a tour whose showcolumns is null, tapping a station in that tour crashes the app instead of creating an assignment. A null value should be treated like an empty column list, so the assignment still appears on the dashboard as usual.

The `showColumns` getter on `Tour` force-unwraps `_showColumns` with `!!` before splitting it on commas. The backend can send showcolumns as JSON null, and then the getter throws as soon as anything reads it, probably somewhere on the path that builds the assignment after a station tap. I want null to read as "". That reuses the existing rule: empty or non-integer entries become "0". So a null field yields a single "0" column, the same as an empty string. That is better than giving back an empty list, which downstream code may not expect. The comment should say that null now reads as "".

For the test I copy the stub data.json and set showcolumns to JSONObject.NULL on tour 300. I write the copy under target/backend and start a separate Backend against it. Then I log in, open tour 300 and tap FL_002. The test pins down that the dashboard still shows exactly one assignment, and that its slugs are "FL_002" and "Halle A Werkstatt".